The mascara panel's vendor check reads the wrong vendor field on both the currently selected SKU and the selected color item's SKU metadata. As a result, the "Perfect" brand test and the non-empty checks run on the wrong value. The check should compare the vendor's name.

When the adapter has a selected position, the method reads a vendor string from the current SKU via skuController.getSelectedSku().getVendor(). It reads a second one from the selected ColorItem's palette metadata via getSkuMetadata().getVendor(). It returns true only if the first value is not "Perfect" and both values are non-empty. The literal "Perfect" is a brand name, so the comparison only makes sense against the vendor's display name. getVendor() probably yields some other identifier, so the equality check may never match and the emptiness checks may test the wrong field. The fix is to call getVendorName() on both objects. The comparison, the emptiness rules and the return expression stay exactly as they are.

I keep the existing comment's intent: only itemName is compared to "Perfect", while itemName2 only has to be non-empty. The position == -1 path is left alone. I still need to confirm that getVendorName() exists on both the SKU type and the metadata type, and whether it can return null. A null is fine here, since TextUtils.isEmpty treats it as empty. A test should pin down three cases. A SKU whose vendor name is "Perfect" yields false. A non-Perfect vendor with an empty metadata vendor name yields false. Two non-empty, non-Perfect names yield true.